The permission screen that runs before the splash screen is hard to read and maintain. Its permission checks, rationale checks, permission requests and dialog setup all go through helpers with short, unclear names like `f.h.e.a.a`, `f.h.d.a.k` and `g_2.a`, and their fields are just as cryptic (`a.f`, `a.j`, `b()`). Nobody can tell at a glance what each branch does. Please move this screen onto the standard AndroidX permission and dialog helpers so the flow reads plainly. What the user sees and how it behaves should not change.

On create, this activity checks the three entries of `permissions`. If each check returns 0 (granted), it calls `openSplashScreen()`. Otherwise it asks whether any of the three needs a rationale and, if so, shows a dialog titled "Need Multiple Permissions" with "Grant" and "Cancel" buttons. If that is not the case but the `permissionStatus` prefs already hold the flag for `permissions[0]`, it shows the same dialog, but "Grant" goes to settings. Otherwise it requests all three with code 100. Each branch other than the first then writes the flag. `onRequestPermissionsResult` repeats the rationale branch or toasts "Unable to get Permission". `onActivityResult` (code 101) and `onPostResume` recheck only `permissions[0]`.

The logic is fine; the names are the problem. The call sites tell me what each helper must be. `f.h.e.a.a(context, perm)` compared to 0 is `ContextCompat.checkSelfPermission`. `f.h.d.a.k(activity, perm)` returns a boolean used to decide on a rationale, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. `f.h.d.a.j(activity, array, 100)` is `ActivityCompat.requestPermissions`. `g_2.a` is `AlertDialog.Builder`, and its `a` field is the builder's params `P`. The fields map as follows: `f` is `mTitle`, `h` is `mMessage`, `i` and `j` are the positive button text and listener, `k` and `l` are the negative ones, and `b()` is `show()`. The other call sites I'm converting agree with this. `StickerView` swaps `f.h.e.a.d` for `ContextCompat.getDrawable`. `GirlMainActivity` maps `g_2.a` to `AlertDialog.Builder` with `P`/`mView`, and `a()` to `create()`.

I could rewrite the dialogs with the fluent setters (`setTitle`, `setPositiveButton` and so on). That would read better, but it goes beyond a rename. I'd rather keep the same direct assignments on `builder.P` so each line maps one-to-one and the behavior stays identical. For the same reason I'm keeping the literal `0` in the permission comparisons, the request codes 100 and 101, the prefs keys and every user-visible string, including the message that mentions "Location" even though the code asks for camera and storage. A cleanup pass with setters can come separately. One thing I still need to confirm is that `P` is reachable from this class with the AndroidX version in use. The `GirlMainActivity` conversion relies on the same access.

There are some edge cases to watch. This class extends plain `Activity`, not `AppCompatActivity`. `ActivityCompat.requestPermissions` still routes results to `onRequestPermissionsResult` here. The AppCompat `AlertDialog`, however, probably expects an AppCompat-derived theme, so I want to check the theme this activity runs under before trusting the dialogs to inflate. I also need to keep the order of the short-circuit `&&` and `||` chains, because the rationale branch must still win over the prefs branch. The prefs flag still has to be written in every branch that writes it today, exactly as today.

Outside this file, the imports change to `androidx.appcompat.app.AlertDialog`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The build needs the appcompat and core AndroidX dependencies, and it probably has them already since the other files move the same way. The remaining references to the short-named helpers elsewhere in the project have to be converted in the same sweep. Otherwise some files will still point at them.

A test should pin down the following. With all three permissions granted, the splash screen opens and no dialog appears. When a rationale is due, a dialog appears with the title "Need Multiple Permissions", the existing message, and "Grant"/"Cancel". Pressing Grant issues a request with code 100. When the flag is already stored and no rationale is due, Grant leads toward settings instead. On first launch, the request goes out with code 100 and the `permissions[0]` flag is saved. A denied result with no rationale shows the "Unable to get Permission" toast.